The later-menu tests miss several behaviours a user depends on. The picker test checks the "3 of 3 recipes" count but not the running price. The filter test stops after one filter and never applies a second "Good for" refinement. The checkout test never checks that leaving checkout and coming back keeps the box as it was. These regressions could ship unnoticed, so the tests should cover them.

Right now thePickerFiltersOffersVariantsAndRefusesAFullBox confirms that adding recipe #3 shows "3 of 3 recipes", and nothing checks the price shown beside the count. I am tightening that assertion to expect "3 of 3 recipes · $89.85". The total matches the "$89.85" the checkout test already asserts for the same three-recipe box, so the summary line and checkout should agree. The later "3 of 3 recipes" check after the refused fourth add stays loose, since its only job is to show the count did not change. In the filter part, after the first filter leaves "2 recipes" with Mushroom risotto and no Beef tacos, I go on through the "Good for" sheet. I pick Quick and Family and submit, then expect Mushroom risotto to remain and Lentil curry to be gone. That exercises combining several tags and applying them.

For theCheckedOutBoxIsTheJavaProgramsOrder I open checkout once, press back, and open it again before the existing assertions. A second visit probably rebuilds the screen from the order, so the box still has to read "Recipes - 3 recipes" and "$89.85" and the removal steps must still work. No production code changes with this.